The public fields on LinearImageBinding have generic names: contentFrame, imageView and contentLayout. Callers have to guess which view is which. Other bindings in the same set are moving to descriptive names. For this layout, the frame, image and background are an advert container, its image and its background. Callers should reach them as flAdvert, ivAdvert and advertBackground. View lookup, the root handling and error behaviour should not change. The aim is readability and consistency across bindings.

LinearImageBinding exposes three public final fields, filled by the private constructor and by the static bind path. contentFrame is a FrameLayout found by R.id.linear_image_content_frame. imageView is an ImageView found by R.id.linear_image_image. contentLayout is not searched for at all: it is the root cast to LinearLayout, and a comment notes that a non-LinearLayout root throws ClassCastException there. The names only describe the widget types, not the roles. Probably that is why callers find them hard to read next to bindings that already use role names.

I'll rename purely at the identifier level. The fields become flAdvert, ivAdvert and advertBackground, with matching constructor parameters and local variables in bind. The constructor order stays root, frame, image, background. Because the frame, image and background parameters have different types, swapping any two of them would not compile. The two ids, the null checks that break to missingId, the NullPointerException message and the root cast all stay exactly as they are. advertBackground is still the root itself, so it remains the same object as the binding's root. I won't try to change the resource ids to match the new names. That would touch the layout XML and is more than this needs.

Because the fields are public, every caller that reads contentFrame, imageView or contentLayout on this binding has to be updated, and those still need a look across the project. The sibling bindings (ConstraintFrameImageBinding, LinearImageBinding2, ToolbarFormBinding2) get similar renames at the same time. A test should inflate or bind the layout and assert three things. flAdvert and ivAdvert must be the views with the original ids. advertBackground must be the same object as getRoot(). A layout missing either id must still throw the "Missing required view with ID:" NullPointerException.